The payee picker's view model does not compile against the current entry code. The import of `receiveAsFlow` points to the wrong package, and `pickOf` passes a parameter name that `PayeePick` does not have. The picker needs to build again so the operation and debt entry screens can use picked payees.

Right now `PayeePickerViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The debt entry view model, which also turns a `Channel` into a flow, imports it from `kotlinx.coroutines.flow`. I'll match that so the two view models agree. The other fault is in `pickOf`. It builds a `PayeePick` with `defaultCategoryId = item.category?.id`, but `PayeePick` declares its field as `categoryId`. That named argument can't resolve, so the call fails.

I'll rename the argument in `pickOf` to `categoryId` rather than renaming the field back. The field name matches its doc comment and the new entry code, and `PayeePick` is now public with a null default so other modules can build one. A null category still passes straight through. A test should check that `pickOf` copies the id and name and maps a missing category to null, so a picked payee never carries a stale category.